On the HUIY user centre page, tapping the introduction row opens the edit page, but that page's title does not name what the row says it edits. The page a row opens should carry the same name as the row's label, so users know what they are changing.

The HUIY user page (HyUserFragment) has a row, layout_introduction, whose label names the introduction. Tapping it starts ModifyNickNameActivity. That activity is probably shared by several fields. Its title bar, tv_center_title, likely shows a default nickname heading unless the caller says otherwise. So the introduction row probably opens a page titled for a different field. I still need to check how the fragment builds the intent and how ModifyNickNameActivity picks its title, then make the title follow the field being edited rather than stay fixed.

For the test, I am extending the existing HyUserFragment case in UserCentreTest. It clicks the row, takes the next started intent from the shadow application, and builds ModifyNickNameActivity from that intent. It then compares the page's tv_center_title text with the text of the row's first child. Comparing against the row's own label, not a hard-coded string, ties the two together, so a later wording change cannot make them drift apart unnoticed. This assumes the first child of the row is the label TextView, which I should confirm in the layout. The test needs imports for ViewGroup and ModifyNickNameActivity.